The get_vehicle request builder assigns the partner key and QR code to throwaway locals before putting them in the parameter map. This adds noise with no purpose. Inline them so the request reads plainly, keeping the parameters sent unchanged.

Right now the get_vehicle method in HttpCallbackResult builds an ArrayMap with "t", "ak", "sk" and "id". It reads BluetoothConfig.BLUETOOTH_CONFIG.partnerKey into a local sk and qrCode into a local id, puts each into the map, then calls mRetrofitFactory.getDeviceInfo with the map and requestType. The locals are used once and carry no name beyond what the map key already says, so I am passing the config fields straight to map.put, the same way appKey is already handled.

Behaviour stays identical. The same fields are read in the same order, the keys are unchanged, and a null value goes into the map exactly as before. This is part of a wider tidy-up of single-use temporaries, alongside the jsonString locals in RetrofitFactory. Nothing else in this method needs to move. A test would only need to confirm that getDeviceInfo still receives the four entries with the config values.